The Compose layout code in the case payment card declares the result of composer.l() with an unclear local type name from the Z package. The same declaration recurs across the settings, case and subscription screens. Readers cannot tell what the value is, namely the current composition-local map that is captured before each layout node is opened. I want these locals to carry the real Compose runtime type so the code reads plainly and stays consistent with the framework's own names. Behaviour must not change at all. The card, row and box layout sequences must stay exactly as they are.

In PaymentSummaryCard every layout block follows the same pattern. It computes a measure policy, reads a key hash from Long.hashCode(composer2.T), and stores composer2.l() in a local typed as l0_2 from the Z import. Then it materializes the modifier and opens the node with e0(). This happens five times: the outer column, the fee row, the installments box, the remaining-fee row and the percent row. The l0_2 name says nothing about what the value is. It is the CompositionLocalMap snapshot that later gets attached to the emitted node, so the type should say that.

The fix I want is narrow. I'll declare those locals as androidx.compose.runtime.CompositionLocalMap and import that type. I'll also remove the Z.l0_2 import, because nothing else in this file should need it once the five declarations change. Before dropping it I still need to check that no other use of l0_2 remains further down. I could also rename the local variables or wrap the repeated open-node sequence in a helper. That would touch control flow that is tightly ordered, though: the hash is read before e0(), and the S branch picks creation or reuse. Those moves carry risk and go beyond the point of this change. Changing only the declared type keeps every call, argument and ordering exactly the same.

The main thing to check is that composer2.l() really returns something assignable to CompositionLocalMap. If l0_2 is that same type, or a subtype of it, the assignment compiles and nothing changes at runtime. If it isn't, the build fails immediately, which is an acceptable way to find out. I also need to check how each local map is consumed later. If it is passed to a setter that expects l0_2 specifically, the wider declared type would need a cast or would fail to compile. I should look at those call sites rather than assume.

The same declaration pattern appears in SettingsScreenKt, CaseScreenLambda and SubscriptionUiKt, and probably in other screens too. Every file that imports Z.l0_2 only for these locals should get the same treatment so the naming stays consistent. I'll search for remaining l0_2 references across the project and decide file by file whether any use other than a local declaration is left.

There is no logic to test directly. The real guard is that the project compiles. Beyond that, a rendering check of the payment card should confirm that the fee, installments, remaining-fee and percent rows lay out the same as before. Composition locals such as theme colours should still resolve inside each nested node, which shows the map is still being passed through.